The update-payment bottom sheet does not work as a normal Material bottom sheet today. Its lifecycle hooks and the calls it makes into the fragment, dialog, data-binding and sheet-behaviour APIs use short, unclear method names instead of the standard ones. The sheet probably does not build, or its setup never runs: the style is not applied, the layout is not inflated and the presenter is not created. The sheet should inflate its layout, create its presenter, open fully expanded, and close correctly on cancel, on submit and when there is no invoice. Related bottom sheets and dialogs need the same treatment.

Right now `UpdatePaymentBottomSheet` extends `BottomSheetDialogFragment`, but the methods it marks `@Override` are named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. Inside them it calls `binding.e()`, `b()` for the lifecycle, `a()` to close the sheet, and `f()` to get the dialog. On the sheet behaviour it calls `d(...)` and `a(0)`. It is unclear what these names refer to. Against the real fragment and Material APIs they probably either fail to compile or are never called by the framework, so the style, the inflation, the presenter and `bindInvoice()` never happen.

The fix is to use the real API names. The hooks become `onCreate`, `onCreateView` and `onViewCreated`, and `onCreate` and `onViewCreated` still call super. The view returned comes from `binding.getRoot()`. The presenter receives `getLifecycle()`. Every close path uses `dismiss()`. `adjustBottomSheet` gets the sheet through `getDialog()` and calls `setState(STATE_EXPANDED)` and `setPeekHeight(0)`. I prefer this to adding small wrapper methods with the old short names, because that would only hide the mismatch and the `@Override` annotations would still be wrong. The sibling sheets and `BrandSearchDialog` need the same renaming, including their `onAttach`, `setupDialog`, `setArguments` and `getArguments` calls. That work is separate from this class.

Behaviour has to stay the same. On submit the sheet is still dismissed before `updateListener.onPaymentUpdate` runs, so the listener must not depend on the sheet still being attached. When `invoice` is null, `validateInput` still dismisses and returns false. The existing null check on the design bottom sheet stays in place. `getDialog()` is cast to `BottomSheetDialog` without a check, so `adjustBottomSheet` must only run once the dialog exists. I need to look at where it is called from. A peek height of 0 still means a collapse hides the sheet completely.

A test should show that showing the sheet inflates `fragment_update_payment_bottom`, that it creates the presenter with the fragment's lifecycle, and that it opens expanded. Cancel should dismiss the sheet. A valid submit should dismiss first and then call the listener with the invoice, amount, reference and selected mode. A submit with a null invoice should dismiss without calling the listener.